The year-less date rule for listings appears twice: once in ConnectEnterpriseParser and once in UnixParser. The rule picks the current year, or last year if the date would lie more than a day ahead. The two copies can drift apart, so both parsers should use one shared rule and keep today's results.

ConnectEnterpriseParser parses date plus time with formatter1, which may have a time zone set. It then builds a GregorianCalendar, forces the current year, and steps back one year if the result is more than 24 hours past now. Its comment even says it mirrors UnixParser, which repeats the same steps on fileDate. I want a single package-level static helper on UnixParser, inLatestYear, that takes the parsed Date and returns the adjusted one. Both parsers will call it. I am placing it on UnixParser rather than in a new utility class because the rule already lives there and ConnectEnterpriseParser already refers to it. Afterwards the GregorianCalendar import in ConnectEnterpriseParser goes unused and should be dropped. Calendar is probably still used elsewhere in that file, so I'll check before removing it.

The edge cases stay exactly as they are. The threshold remains more than a day ahead, measured against the current time. The helper's Calendar uses the default time zone, as both current copies do, regardless of aZone. Dates falling within the next day keep this year. The ParseException fallback paths are untouched. Tests should pin two cases: a month and day just past the next day maps to last year, and a date earlier today maps to this year. They should check that both parsers give identical results for the same listing.